The 15-day basho length is hard-coded as a bare 15 in several places across the app. It appears in the favourites tab's live-status caption and summary counts, in the favourite cards' kachi/make-koshi nameplates, in the basho tab's status text and day browsing, and in the rikishi rows. Each copy is a separate chance to drift. I want every one of them to read the length from a single shared definition, so the day count is stated once and all screens agree on it.

Right now the favourites screen writes the basho length as a literal 15. The live caption reads "Day N of 15". FavouritesSummary passes 15 to kachiMake when counting kachi and make rows. FavouriteCard passes 15 to kachiMake to pick the nameplate. The same literal shows up in RikishiRow's kadoban, in BashoTab's "Day N of 15" status and its maxDay fallback, and in the "1 until 15" bound for the upcoming day. None of these are tied together, so changing one and missing another would give mismatched captions or wrong majority thresholds. I'll use one shared constant, BASHO_DAYS, and replace each literal with it.

I'm choosing a constant over adding a default argument to kachiMake because the length is also used in plain text and in range bounds, which a default parameter wouldn't cover. The comments that mention a 15-day basho can stay, since the value itself is unchanged. I still need to check that BASHO_DAYS is visible from each of these files, and search for any other stray 15s in day logic. Behaviour should not change at all. A test should pin that kachiMake with BASHO_DAYS gives the same KACHI/MAKE results as with 15 at the boundary records. It should also confirm the live captions still render "Day N of 15" and the upcoming day is null once latestDay reaches the last day.